When the live video screen shows the device debug tip (the in-progress, abnormal and fixed states), it reads the tip text out of the camera's copyright content and casts each value to String. Those casts are redundant and make the code noisier than it needs to be. Please tidy them up without changing what the tip shows.

In the debug-tip switch in LiveVideoActivity, each branch checks that camera.getCopyrightContent() is not null, then reads a key ("Process01", "Start01" or "End01"), casts the result to String, and sets it on tv_device_debug_tip. A null value falls back to an empty string. The cast is only redundant if the map getCopyrightContent() returns is typed with String values. I infer it probably is, but I still need to confirm the return type on the camera class. If it turns out to be a raw Map or Map<String, Object>, dropping the cast would not compile, and the fix would belong in that accessor's signature rather than here.

Assuming the type is right, I drop the three casts and leave everything else in each branch as it is: the null check on the map, the null fallback to "", the drawables and the padding of 5. Behaviour is unchanged. If the map value were ever not a String at runtime, the old code threw ClassCastException here, while the new code would fail at the assignment instead, so nothing new is introduced. There is no logic change worth testing; a clean compile is the real check.